Handler message codes are scattered as bare numbers, such as the 10 in MoneyRelatedActivity's withdraw request. The code that sends a request and the code that handles its reply have to agree on the same number. Because it is an unexplained literal in two places, it is easy to break, so each code should get a meaningful name used at both ends.

Today MoneyRelatedActivity sends the api/Order/GetCarryMoney request with a what of 10. handleMessage switches on case 10 to dismiss the loading dialog and process the withdrawal reply. The two 10s are linked only by convention. The same pattern repeats across the project's listeners and activities, for example 133 for the SKU lookup, 78 for claims and deletes, and 18 for categories. So I'm replacing this literal with a named field, withdrawRequestCode, declared on the activity and used in both the send and the case label.

Because it's a switch case label, the field has to be a compile-time constant, probably static final int. Keeping its value at 10 means no behaviour changes, but it could still collide with other codes BaseListActivity's handleMessage might use, which still needs a look. A test should check that a withdraw reply still reaches the withdrawal branch and dismisses loading.